Image-size settings for thumbnail and effect loading are split across several near-duplicate holder types. This adapter alone uses two of them, `ImageSizeConfig.ThumbnailSize` and `ImageSizeConfig.ImageSize`, and elsewhere there is also `ImageLoadConfig.SizeConfig`. Callers should use one shared load-parameters size type, so the sticker adapter and its sibling adapters stay consistent and the loader API has a single way to express a requested width and height.

Today StickerAdapter declares `photoLoadOptions` as `ImageSizeConfig.ThumbnailSize` and `effectLoadOptions` as `ImageSizeConfig.ImageSize`. The constructor creates both and sets width and height to `CommonUtils.dpToPx(50.0f)`. The two objects differ only in type, not in how they are filled in, so keeping two classes for what is only a width/height pair adds noise. It also makes it easy to pass the wrong kind to a loader. The same consolidation is under way in ListEffectAdapter, SecondPasterAdapter, EffectGridAdapter, ThirdPasterAdapter and CropAvatarFragment. All of them move to `LoadParams.ImageSize` from `com.lemon.faceu.common.loader`, so this file must follow or it will stop compiling once the old types go away.

I'll swap the import and retype both fields and their constructions to `LoadParams.ImageSize`. I'll keep the field names and the 50dp values as they are so behavior stays the same. I won't keep a thumbnail subtype here, because nothing in this class relies on it being different. The places where these fields are passed to ImageDownloader or FaceuGlide still need a look to confirm they accept the new type. If any overload was chosen by the thumbnail type, merging the types could change which code path runs. A test should check that photo and effect thumbnails still load at 50dp by 50dp.